In the paged list screens, the note explaining how pages accumulate and what happens on a null result sits above the page-number rollback check. It reads as if it describes that check rather than the append. Each note should sit beside the statement it explains.

In `onPostExecute`, the code first checks whether `result` is null or empty while `page > 1` and, if so, steps `page` back by one. Only after that does it call `masters.addAll(result)`. The comment block about pages piling up (entries 21–40 after the first 20), about a null result throwing and being reported by the catch, and about the list staying as it was sits above the rollback check. Its "throws here" therefore points at the wrong statement. The throw on null comes from `addAll`, not from the condition, which tests for null explicitly. I'm moving the block so it directly precedes `masters.addAll(result)`, next to the adapter comment that already follows it.

This is purely a comment relocation. The rollback condition, the append and the adapter refresh are all untouched, so there is no runtime behaviour to test. Reading the moved text against the line it now sits above is enough. The same misplacement appears in `ActiveHighLightActivity`, `MeditationNumberActivity` and `MyMusicCollectFragment`, and I'm fixing those the same way. Other paged screens probably share the pattern and still need a look.